In the table-booking request, `getParams()` builds the submit parameters in a local variable called `hashMap`. The name only repeats the type and says nothing about what the map holds. The same booking code has other locals with names like this. The goal is to rename them so the code reads clearly, without changing any request or response behaviour.

`getParams()` reads ten fields from `activity`: user id, reservation slot id, time slot id, table detail id, selected date, reservation type, person count, name, email and mobile. It puts them into a local `HashMap` under the server's keys and returns it. The problem is only readability. `hashMap` names the type, not the contents. I am renaming it `params`, because that is what the map is: the POST parameters for the booking request. I could also have inlined a builder or changed the declared type to `Map`, but that goes beyond a naming cleanup and gains nothing here.

The keys must stay exactly as they are, including the misspelled `user_moblie_no`, because the server probably expects that spelling. The `activity` fields and the order of the puts also stay the same. Nearby booking classes get the same treatment: the discount and submit listeners, the history activity and the history adapter have `array`, `jsonArray2`, `e1` and `bookTableList1`, which become clearer names. This is also where a temporary string that is only split once gets inlined. A test should check that the returned map still has the same ten keys and values as before.